The chat background jobs, including the attachment upload that the Java screens launch as a coroutine body, are typed against CacheService, but the state they touch belongs to the chat view model. They should take the chat view model directly, so the screens can hand over their view model and the jobs keep working.

Right now uploadAttachment is an extension on CacheService, and UploadAttachmentCoroutine holds a CacheService and calls that extension from its invoke. The sibling jobs use the same receiver type: BlockUserAction, IncomingMessageHandler, PollingLoop, ConnectionRunner, FetchPageJob, DeliverImageJob and others. They reach into sessionState, connecting, errorState, conversations and viewModelScope, which is view-model state. The cleanest fix is to retype the receiver and constructor parameters as ChatViewModel throughout. An adapter or cast would leave the mismatch in place.

The upload body stays as it is. It still gets the content resolver through appContext(), and any failure to open or read the URI, or a null stream, still ends the upload before any row is written. I need to confirm that ChatViewModel exposes appContext() and every other member the body uses. The Java call sites that construct these jobs with the extra completion argument also need checking so they pass a ChatViewModel. A test should launch UploadAttachmentCoroutine with a ChatViewModel and check two things: a readable URI produces the message row, and an unreadable URI writes nothing.